The weapon detail view model factory refers to its dependencies through unclear type names: `h.a.a` for providers, `c.m.a.b_2` for the factory interface, and `androidx.lifecycle.x0` for the saved-state argument. Nobody can tell from reading it what contract the factory fulfils or what it receives. The sibling factories for clothes and vehicle detail, and the weapon factory's public creator, have the same problem.

These types should be written as the real dependency-injection provider, the Hilt view model assisted factory, and `SavedStateHandle`. The factories then read clearly and are checked against those actual library types. Their behaviour must not change.

Right now `WeaponDetailViewModelFactory` is a final class with a package-private constructor. It takes seven providers in a fixed order: sign-in delegate, comment list, create comment, delete comment, find corporation by name, comment notifier, context. It stores them and implements `a(...)` by calling `get()` on each one and passing the results to the `WeaponDetailViewModel` constructor. The argument to `a` is ignored. All of this is sound, but the field types, the constructor parameter types, the implemented interface and the parameter of `a` are spelled `h.a.a`, `c.m.a.b_2` and `androidx.lifecycle.x0`. The `@Override` comment repeats `c.m.a.b_2`.

The problem is readability and type checking, not logic. From these names alone I can't say which interface is being overridden or what the argument is. A reader has to guess that `h.a.a<T>` is a provider with `get()` and that `x0` is the saved-state handle. I want the types to say what they are: `javax.inject.Provider<T>` for every provider, `androidx.hilt.lifecycle.ViewModelAssistedFactory<WeaponDetailViewModel>` for the interface, and `androidx.lifecycle.SavedStateHandle` for the argument of `a`. I also update the `@Override` comment to match.

In this file I write the names fully qualified and leave the import block alone. Only one place needs `SavedStateHandle`, so the change stays local. The clothes and vehicle factories will import `SavedStateHandle` in place of `x0`, so either style works, and I keep this one minimal. I keep the method name `a` and the ignored-argument behaviour exactly as they are. I still need to check that `a` matches the abstract method the assisted factory interface declares. If it doesn't, the `@Override` won't compile, and I'll find out at build time. I also keep the constructor parameter order. The javadoc on the constructor says it must match `create` and the view model constructor, so reordering anything here would silently misroute providers of matching type.

Other code has to move with this file. `WeaponDetailViewModelFactoryCreator.create` passes providers straight into this constructor, so its parameter types must change to `javax.inject.Provider` at the same time, and so must its own `implements` clause. Otherwise the call no longer type-checks. `ClothesDetailViewModel_Factory` and `VehicleDetailViewModel_Factory` share the same pattern and get the same renaming so the project stays consistent. Whatever wires these factories into the injection graph probably passes `h.a.a` instances today, and it still needs a look.

A test should build the factory through `WeaponDetailViewModelFactoryCreator.create` with seven distinct fake providers and call `a` twice. It should confirm that each provider's `get()` is called on every call to `a`, not once at construction, and that each value reaches the matching `WeaponDetailViewModel` constructor argument. A mix-up between two providers of the same type is exactly what the compiler can't catch. The test should also pass a null or arbitrary `SavedStateHandle` to show the argument is unused.